The ScoreScreen callback that the midlet invokes on pause and resume (codes 2 and 3) is named as if it were a dialog result. This misleads anyone reading the leave-the-screen logic. The callback and its related flag should describe app lifecycle events, in line with the clearer key-handler names.

In Yahtzee2's event switch, case 2 stops all resources and forwards 2 to the ScoreScreen. Case 3 resumes the timer and forwards 3. Both go through onDialogResult. No dialog is involved, though. These are pause and resume notifications. Inside ScoreScreen, result 3 sets dialogClosed. onFrameTick leaves the screen only when that flag and saveFinished are both true. The name makes it look as if the leave waits for a user dialog, when it really waits for a resume. The key handlers are also being renamed from onScrollStep and onKeyAction to onKeyPressed and onKeyReleased, so this is a good time to fix this name too.

I'm renaming the method to onAppEvent and the flag to resumed, and keeping the numeric codes unchanged so the behaviour stays the same. I'll update the comments that mention result 3, including the one on state 9. Any other callers of onDialogResult still need to be found and updated so the build compiles. A test should confirm that the screen switches only after the save has finished and event 3 has arrived.